In the screens that show a credit price, the code that fills the "@cost" placeholder keeps the text view in a local named `ttt`. The name tells a reader nothing about what the view holds, and the same pattern is copied across several screens. The local should get a name that says it is the cost field, so the setup code reads clearly. Behaviour must not change.

In the screen setup, each of three try blocks looks up a `TextView` (premiumCoinField, zablaCoinField, specialCoinField) into a local called `ttt`. It then replaces "@cost" in the view's current text with the matching `AppData` credit value using `replaceAll`. Each block catches `Exception` and prints the stack trace, so a missing view skips only that field. The name `ttt` is unclear. Because the same block is pasted into the dream screen and the niyet screen too, the bad name spreads. I'll rename it to `costField` in every copy so all of them read the same.

This is a pure rename. Each local is scoped to its own try block, so reusing one name in all three blocks causes no clash. I considered pulling the repeated block into a shared helper, but that is a larger change. The `replaceAll` quirk the comment warns about, where "$" or "\" in the replacement string does not come through literally, also stays as it is; this change is only about readability. Nothing else needs to change. A check only needs to confirm that each cost label still shows the right credit value after setup.